The splash-screen controller extends a base class named `h13` and overrides methods called `m()` and `q(...)`, so nobody can tell what it does without tracing the calls. The base class and these two methods need descriptive names that say what they are for, with no change in behaviour, so the startup code is easier to maintain.

SplashController extends `h13`. Its `m()` override gets the MainActivity held in `this.b` and reads its theme, so it probably installs the splash theme. Its `q(k4 condition)` stores the condition in `this.c` and then gets the view tree observer of the activity's content view, probably to hold the splash until the condition is met. I'll call the base class SplashHelper and the two methods `install()` and `setKeepCondition(...)`, which is what their bodies show they do. The other options are only adding comments or wrapping the methods, but both leave the confusing names in every call site, so a straight rename is cleaner.

This is a pure rename. The method bodies, `this.b`, `this.c`, and the listener fields of types `bf3` and `af3` all stay as they are. The declaration of `h13` and its abstract methods must be renamed too, along with every caller of `m()` and `q(...)`. I still need to check whether any other subclass overrides those methods, because a missed override would fail to compile because of the @Override annotation. Since behaviour should not change, the existing splash startup flow should behave the same and the project should still compile.